The hand-written view binding classes in the databinding package look up their layouts and view IDs through a separate shared constants holder (app.resources.ids LayoutIds and ViewIds), not through the module's own generated resources. This keeps these bindings tied to a foreign ID source that can drift from the actual layout files. The VIP center dialog item binding, along with its sibling bindings, should inflate and look up views by the module's own generated layout and ID resources so they stay in step with the real layouts.

MyActivityVipCenterDialogItemBinding currently inflates LayoutIds.VIP_CENTER_DIALOG_ITEM unattached, adds the root to parent when attachToParent is set, and then in bind checks four TextViews in a fixed order: TEXT_PRIMARY, TEXT_SECONDARY, DISCOUNT_VALUE, VIP_VALUE. Each ID comes from ViewIds, and whichever ID is held in id when a lookup fails is the one named in the exception. Nothing in the lookup logic is wrong. The only problem is where the integers come from. If those constants do not match the resource IDs generated for this module's layouts, inflation and findViewById quietly target the wrong things.

I'll point everything at com.valdelor.my.R. The layout becomes R.layout.my_activity_vip_center_dialog_item, and the four IDs become R.id.TEXT_PRIMARY, R.id.TEXT_SECONDARY, R.id.DISCOUNT_VALUE and R.id.VIP_VALUE. I keep the uppercase names because the layout XML probably declares them that way. I'll check that it does, since an R.id field only exists if some resource declares it. I could instead fix up the LayoutIds and ViewIds values, but that keeps two sources of truth. Using R directly lets the compiler reject any missing ID. Both imports go away.

The same swap is needed in the sibling bindings: contrast item, VIP center, to-servers item, VIP center item, and probably others in the package. After that, anything still importing app.resources.ids needs a look. A test should inflate each binding against the real layout and check that all required views bind. It should also remove one required view and confirm the exception names the first missing ID in the existing order.